Screens built on the MVP base activity each have to report failures themselves. Contract views such as the personal tab, personal info, account detail and change-name pages expect a `showError(code, message)`. Without a shared default, every activity repeats the same toast code. Failures should show a message to the user consistently, without each screen writing it again.

BaseMvpActivity currently offers transition helpers and window brightness, but nothing for reporting errors. The new PersonalContract views declare showError(int code, String message). Presenters such as ChangeNamePresenter pass view::showError straight into RxPresenter.call as the failure callback, so every implementing activity needs that method. I am putting plain defaults in the base class: showError with and without a detail string, and onFailure(message), all of which toast the message, plus onNetworkError, which uses ToastUtils.showNetworkError. An activity that implements a contract view then satisfies showError through inheritance, and a screen that needs different handling, such as a dialog or an empty state, can override it.

The methods are public so they can implement the interface methods. The code and detail arguments are ignored for now. A null or empty message passes straight to ToastUtils, so how ToastUtils handles that still needs a look. A test should check that an activity implementing ChangeNameView compiles without declaring showError and that a failure produces a toast.